In the inventory stock count dialog, pressing confirm with the count field empty, or holding something that isn't a whole number, crashes the app. Instead, the user should see a short prompt asking them to enter the count, and the dialog should stay open so they can fix it.

Right now the confirm handler hides the keyboard and then calls Integer.parseInt on the text of etNum. Nothing catches the result, so a blank field or non-numeric input throws NumberFormatException out of the click listener and takes the app down. This dialog is exactly where a user might tap confirm before typing. The existing comment admits the gap. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast via showShort ("请输入盘点数量", please enter the count) and returns early, so the mark check and the rest of the confirm flow never run and the dialog stays open. I'm choosing this over pre-checking for an empty string because parseInt also rejects values like "-" or numbers beyond int range. One catch covers all of them.

The loss rule that follows, where a mark is required when the count is below quantity, stays as it is. A test should confirm that empty, non-numeric and overflowing input each produce the toast with the dialog still open. It should also confirm that valid numbers still reach the mark check unchanged.